VisibilityObserver still calls kotlin.jvm.internal.Intrinsics for its parameter null check, while the classes around it have moved to the project's own helper. It should use the same helper so it builds against the same runtime and the rest of its behaviour stays unchanged.

Today onStateChanged copies this.owner into confirmDialog and passes it to Intrinsics.checkNotNullParameter with the name "this$0". It then sets confirmDialog.started to true on ON_START, and the comment says other events leave the flag as it was. Besides the androidx.lifecycle types, the only outside dependency is that Intrinsics import. Sibling classes such as DispatchTask and SelectPhotoHandlerAlt now call f on bd.k_2 with the same two arguments, so I am moving this file the same way. I am not dropping the check, even though owner is a final field set at construction. That keeps the same failure on null and matches the other files.

Only the import and that one call change. The event branches stay exactly as they are. I still need to confirm that bd.k_2.f takes an Object and a String and throws on null the way the old check did. A test should pin down three things: ON_START sets started to true, the ON_STOP handling described in the class comment still holds, and unrelated events such as ON_RESUME leave the flag as it was.